In the group member screen, the method behind the confirmation for handing group ownership to another member is named as if it cleared chat records, so its Javadoc has to warn readers. The name should describe what the dialog actually does, so the misleading wording and the warning can go.

When type is 0, the member-click handling in GroupMemberActivity takes the member's name from userInfo and calls showClearChatRecordDialog. That method builds an AlertDialog asking whether to transfer the group to that member, and only its positive button sends the request. Its Javadoc opens with "Despite its name" because the name and the behaviour disagree. I'm renaming it to showTransferMasterDialog and cutting the doc down to a plain statement that it confirms an owner transfer and that only the positive button sends the request. I'm renaming rather than just keeping the warning comment, because a caveat in the doc still leaves a misleading name at every call site. The same cleanup is happening elsewhere, for example getCircleList becoming getSingleCircle.

The method is private, so the only caller to update is the type == 0 branch. I should still search the project for any other reference, such as one made through reflection or a stale string, though probably none exists. Behaviour stays the same. The message text, the buttons and the type == 1 navigation to DepartmentMemberDetailActivity are untouched. A test would check that choosing type 0 shows the transfer prompt with the member's name and that only confirming sends the request.